The field and local names in the player statistics fragment don't describe what they hold, and the code is harder to follow because of it. A data-set object is named after a chart factory. The array of chart factories is called "renderers". The series titles are called "calcValues". The names should match what each thing is and line up with the names the general statistics fragments use, so the three classes read the same way.

In the player statistics fragment, the a.a.b.c instance is named chartFactory and the a.a.c.c instance is named matchStats. Those two types are unclear, but the general statistics fragments are settling on dataSet and renderer for them, and I want this fragment to match. The ChartFactory[] array is named chartRenderers, which clashes with its element type. The general fragments already call it chartFactories. In the load callback, the string array of won/lost/tie titles is called calcValues, but it holds series labels, so labels fits. The indexToUse local always holds 1 and adds nothing. The comment already explains that index 1 selects DefaultChartFactory, so I'll inline the index and update the comment to name chartFactories.

None of this should change behaviour. Index 1 still resolves to DefaultChartFactory, and createChart gets the same arguments in the same order. The view removal that follows is untouched. I still need to search the class for any other uses of the old names, especially matchStats and chartFactory, because an older name could stick around for a different meaning. No new test is needed beyond building and checking that the pie chart still shows the same three coloured series.